The persona stats binding class does not line up with the data binding library it extends. Its overrides and helper calls use short names whose meaning is unclear, it takes the binding component as an unclear type, and its field-change hook has a parameter order different from the library's. It also cannot accept variables by id, so generic code that calls setVariable with a BR id has no effect on this layout. The class should use the library's real names and signatures, and setting a variable by id should reach the matching setter, as it does in other bindings.

Today this binding class overrides E, G, J and z, and calls helpers named I, P, L, s and M. Its constructors take androidx.databinding.d_2 as the binding component. From how they are used I can read the intent: G resets dirtyFlags to 64 and then calls L, which fits invalidateAll and requestRebind. E reports whether dirtyFlags is non-zero, which fits hasPendingBindings. z does the view writes, so it is executeBindings. Each setter sets one dirty bit and then calls s with an id, which fits notifyPropertyChanged. M is applied to a nullable Integer before comparing it to zero, which fits safeUnbox. With these names, the class cannot be matched against the real ViewDataBinding API, and it is hard to read.

The names need to agree with the library the class extends. Otherwise the overrides do not override anything the framework calls, and the helper calls do not resolve. I will rename the component type to DataBindingComponent. I will rename the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the helpers to mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. The field-change hook is the one to watch. The library's order is localFieldId, the observable object, then fieldId, not two ints followed by the object. In this class it just returns false, so the order changes nothing here. But it must match the base declaration, or the @Override fails to compile.

The second gap is that the class has no setVariable. The library dispatches generic variable assignment through that method, so binding.setVariable(BR.x, value) currently does nothing for this layout. I will add it and map each id to the setter that already notifies that same id. Id 9 goes to setMode with an AvatarItem.Avatar2. Id 29 goes to setSelected with a boolean. Id 66 goes to setCount with an Integer, 69 to setUserId with a BigInteger, 73 to setPersona, and 84 to setStatistics. Each returns true, and any other id returns false so callers can tell the layout lacks that variable. I could derive the mapping from a table, but a plain chain of id checks is what the library itself expects and stays easy to verify against each setter's notifyPropertyChanged id.

There are some edge cases. The cast for id 29 unboxes to a primitive boolean, so passing null there will throw. The nullable setters accept null, and executeBindings already handles a null count through safeUnbox and the null-check on countText. A value of the wrong type for a known id will fail with a cast exception rather than returning false. That matches how such dispatch normally behaves. The comment about -1 and 64 still holds, because the constructor sets dirtyFlags to -1 and then invalidateAll replaces it with 64.

The same renames are needed in every other binding that uses these names. The balance summary binding and the modify review binding use the same helpers, and so does the included toolbar's hasPendingBindings and invalidateAll. The edit profile binding uses the listener type. Types like the state flow wrappers also need their real names. Those files should be converted together so the base class and every subclass agree. The remaining ones still need a look to check that none keep the old names.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Then, for each of the six ids, setVariable should return true and make hasPendingBindings true again, and an unknown id should return false. I would also check that setting count to a positive value makes its row visible with the count as text, and that a null count leaves the row hidden without failing.